The loading-indicator handler on the shared `cu` helper is called `handler2`, which says nothing about its job. Every order list and detail screen uses it to show and hide the progress overlay. It should have a name that reads as what it does, so these screens are easier to follow and maintain.

In `initView` this activity sends message 1 to `cu.handler2` to bring up the loading indicator. In the `processData` callback it sends message 2 to hide the indicator, before it checks the result. Other screens follow the same pattern, and the name `handler2` hides that this field is the progress handler. I am renaming the field on the shared helper to `progressHandler`. Adding a second alias field would leave both names in circulation, so I am not doing that.

Because this is a field rename, every caller has to move in the same step or the build breaks. That covers the user and business order activities, the detail screens, and probably others still to check. I also update the comment in `BusinessDaiQuXiaoDetailActivity` that names the handler. The message codes 1 and 2 stay as they are. Behaviour should not change, so compiling cleanly and a quick check that the overlay still shows and hides is enough.